The scripted start runner that walks the app through -Dshots steps can only click by id or text, switch tabs, type, go back, wait and grant permissions. Many screens are out of its reach. It cannot drive views that react to touch rather than clicks, pick an entry from a list, choose from a popup, or set a date picker. Nothing on the simulated device holds photos or screenshots, and the camera never answers a capture request. Scripts should be able to do all of this, so that flows like attaching a picture or filtering by date can be captured in screenshots.

Today the runner reads one step per line and switches on the first word: click, clicktext, clicktab, type, typesms, back, wait and grant. Each step finds a view by id or text through `find` or `findText` and calls `performClick` or sets text. After every step `settle` checks the intent the top activity last started. If the intent names a component, `open` pushes a new activity, and a finishing top is popped. An intent with only an action, such as a camera capture, is simply dropped. No media provider is installed either, so any app query against `MediaStore` finds nothing.

Some widgets act in `onTouchEvent` and ignore `performClick`, so I add a `tap` step that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view found by id. For lists I search the visible tree by type rather than by id, because list ids vary from screen to screen and a script reads more naturally as "item 2 of the list on screen". A small `findType` walk does this search, mirroring `findText` and skipping views that are not VISIBLE. If an `AdapterView` is found, I call `performItemClick` with the child at index minus `getFirstVisiblePosition()`, so the item fires the app's listener. Otherwise I fall back to a `RecyclerView` and click the view holder's itemView. If neither exists, I throw, so a bad script fails loudly. The index must be on screen. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, and an out-of-range child is null too. I leave both to fail rather than scroll. `clickpopup` clicks the content view of Robolectric's latest popup window. `date` parses YYYY-MM-DD and calls `updateDate` on the first DatePicker found, subtracting one from the month because months count from zero.

For photos, the simplest honest model is a real content provider registered under `MediaStore.AUTHORITY`. I install it once at the start of `run()`, before the launch intent opens. The `DeviceMediaStore` class in the other file keeps an in-memory SQLite table of image rows, and its `addImage` writes a small PNG under Pictures and inserts a row. The `photo NAME` step calls it with the top activity, so a name like Screenshot_1.png looks like a screenshot to code that filters on names. Faking cursors in the app's own code would test nothing real.

For the camera, `settle` notes an intent whose action is ACTION_IMAGE_CAPTURE, together with the controller of the activity on top, as `cameraRequest`. The later `camera` step reads EXTRA_OUTPUT from that intent and writes a JPEG through the content resolver into that Uri. Then it calls `receiveResult` on the requesting activity with RESULT_OK and clears the request. This relies on the provider's insert handling a row with no DATA path. The other file appears to place such rows under DCIM, but whether it also supports `openFile` for the write still needs a check. A `camera` step with no pending request will throw a null pointer. That is acceptable for a script error, though a clear message would be kinder.

The class comment lists the new steps, so script writers know the syntax. New imports are needed: Uri, MediaStore, MotionEvent, AdapterView, DatePicker and RecyclerView.

A test script should pin down that the tapped view reacts, that `clickitem` opens the expected row on both list kinds, and that `date` lands on the right month. It should also check that a `photo` shows up in the app's gallery query, and that the `camera` result reaches `onActivityResult` with a readable image at the output Uri.